The caller code in the purchase book extras dialog fails to compile because TaxSelectDialog2 and SpecificTaxDialog have renamed the methods that return their results. The add-tax flow needs to read from the current accessors again, with no change to what the user sees.

Right now the add-tax handler in PurchaseBookExtraDialog builds a modal TaxSelectDialog2 and reads the chosen tax through getTax(). For taxes that need a typed value, it opens SpecificTaxDialog and reads the edited Discount line through getTaxLine(). In both cases a null result means the user abandoned the dialog and the handler returns. Across the project, these dialogs now expose their results under other names, getSelectedTax() and getResult(). That means this caller has to follow the rename. The naming is not consistent among the dialogs, so I use each dialog's actual accessor and do not assume getResult() everywhere.

I change only the method names. The null check for cancellation stays as it is, and so do the debug print and the rule that a line joins document.purchaseRecord.taxLines only after its value is confirmed. A test should pin down three cases. Cancelling either dialog adds no tax line. Confirming both dialogs adds exactly one line. When the value is entered directly, the added line is the edited one that SpecificTaxDialog returns.